Every Robolectric test starts and stops the stub server by hand. AppStart does so inline, and other tests repeat the same setUp/tearDown boilerplate. If a test fails partway, the server is not stopped. The wanted outcome: server lifecycle handled once for all tests, reliably, with less repetition.

AppStart calls TestSupport.startServer() at the top of start() and server.stop() at the end. If building MainActivity or reading the hub throws, the stop call is skipped and the server probably stays running into the next test. Other test classes repeat the same pattern with @Before/@After fields. I am turning TestSupport into an abstract base class that starts mServer in a @Before and stops it in an @After. Each test then extends it and drops its own lifecycle code. JUnit runs @After even when the test fails, which closes the leak. A try/finally in each test would also fix it, but the duplication would remain.

For AppStart, this means extending TestSupport and removing the server local, the StubServer import, and throws Exception. I also inline the temporary View entry, which makes the View import unnecessary. The test should still print every hub entry's text, with the server running underneath. EventMomentsFragmentTest and LoginActivityTest need the same conversion.